Deleting a saved payment card by id should run against the standard Room API instead of the in-house support classes, and the card's id should actually be bound into the delete statement's single placeholder. That way only the matching `payment_cards` row is removed.

Right now `DeleteByIdStatement` extends the `EntityDeletionOrUpdateAdapter` from `app.support`. It supplies the SQL "DELETE FROM `payment_cards` WHERE `id` = ?" through a method called `b()`, and nothing in the class binds a value to that `?`. The storage layer is moving to `androidx.room`, and other adapters such as the barber insert adapters are switching to `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. So this class should follow the same pattern. I could keep a local shim around the unclear `app.support` names, but that leaves this one class out of step with the rest of the storage code.

Room's adapter needs both a query method and a bind method. I rename `b()` to `createQuery()` and leave the SQL text untouched. I also add a `bind` that puts `entity.id` at index 1 with `bindString`. Other adapters guard nullable fields with `bindNull`. I assume the id here is a non-null key, but the entity definition still needs a check. A test should confirm that deleting one card removes only the row with that id and leaves the others in place.